The MeJobs tests open the Me screen by hand-building an intent aimed straight at MeMainActivity. They never check that tapping the avatar on the main screen actually launches it. The helper should open Me the way a user does, so a broken avatar wiring fails the tests.

Right now openMeMain builds an Intent with setClassName for MeMainActivity and hands it to Robolectric.buildActivity. The doc comment says this is "as the main screen's avatar opens it", but nothing checks that claim. If the avatar button in MainActivity stops launching MeMainActivity, or starts passing different extras, every test built on this helper still passes against an intent the app never sends.

I'd rather set up MainActivity with Robolectric.setupActivity and click R.id.roundImageButtonView2, which is probably the avatar. Then I take the intent from shadowOf(main).getNextStartedActivity() and build MeMainActivity from it. That mirrors the existing "click a view of `from` and start what it opened" helper. It needs a MainActivity import and a reworded doc comment. One edge case: if the click launches nothing, the next started activity is null and buildActivity falls back to a default intent for MeMainActivity, so that case would not fail. MainActivity's own setup may need stubs that AppTestBase probably already provides, but that still needs a look.